Database descriptors can only be read from JSON today. Some service replies describe a database as an XML element, with the same four values (modified, dbver, size, URL) as child elements. Those replies need to fill a Database object the same way, without a separate hand-written parsing path.

Right now Database is a plain holder whose only input path is fromJSON. It reads four keys through the private constants MODIFIED, VERSION, SIZE and DBURL, and sets modified, size, dbver and dburl. The XML loaders in the requests package are growing. AreasLoader walks DOM elements by tag name by hand. A database descriptor arriving as XML has nowhere to go. I want a parseXML(Node) method that casts the node to an Element and pulls the four child texts. It should reuse the same constants, so one set of key names drives both formats, and I'll update the constant comment to say so. Instead of writing getElementsByTagName(...).item(0).getTextContent() inline the way AreasLoader does, I'll make Database extend XMLParser and use its getTextValue helper. That keeps the null and missing-child handling in one place.

Edge cases: a node that isn't an Element will throw a ClassCastException. A missing child probably yields whatever getTextValue returns for absence, so I should check what that is. A test should parse a small element with all four children and assert each getter, including that "dbver" maps to getDbver.